Phone-code login still goes through the old common library. It saves the token, announces the login and closes screens there. The rest of the app now reads the token from, and registers its open screens with, the shared app.common layer. After a successful login, requests may therefore go out without the token, and the login and bind-phone screens may stay on the back stack. Login should work end to end on the shared layer. The code-login entry point should also be clearly named apart from third-party login.

Today `LoginPresenter` is typed on the old `LoginView`. On `onSuccess` it posts "rx_login_success" through `RxEvents`, stores the token with `UserConfig.INSTANCE.saveToken`, and asks `AppActivityManager` to finish `LoginActivity` and `BindPhoneActivity`. The new `OkGoBuilder` reads the "token" header from `LoginInfoStore`, and `BaseMultiActivity` now registers itself with `ActivityStack.addActivity`. That is probably why a token saved in `UserConfig` is never sent, and why `AppActivityManager` may not know about the login screens it is asked to close. I'll keep the same three steps in the same order: post the same event string so subscribers keep their key, then `LoginInfoStore.INSTANCE.setToken`, then `ActivityStack.getInstance().finishActivities`. I'm not wrapping or adapting the old classes, because a second store would just keep the split alive.

`ActivityStack.finishActivities` matches with `getClass() == cls`, so a subclass of either screen would not be closed. Screens already collected are skipped. I still need to check that every subscriber to "rx_login_success" listens through `EventBus` and not the old `RxEvents`.

The view type changes to `BaseView`, so `LoginActivity` and anything else building this presenter must fit that type. The method is renamed from `doLogin` to `loginByCode` to set it apart from the WeChat path the `UMAuthListener` import hints at, so every caller needs updating. A test should pin down three things after a successful response: `LoginInfoStore` holds the response token, the event is posted once, and open `LoginActivity`/`BindPhoneActivity` instances are finishing.